When more rows are appended to an item list through the task runner, the list does not update correctly. The adapter is told that existing rows changed rather than that new rows were added, and the range it is given is one short. New entries can fail to appear or animate, and the view can fall out of step with its data. Appending should be reported as an insertion of exactly the new rows at the old end of the list. The runner also still holds activity-recreation and emoji-font jobs that should no longer live there.

The task runner switches on taskId and casts the payload to whatever each case expects. Case 25 takes an AdapterUpdate, appends update.newItems to adapter.items without filtering duplicates, and then calls notifyItemRangeChanged(0, adapter.items.size() - 1). That is wrong in two ways. The rows were inserted, not changed. And the second argument of notifyItemRangeChanged is a count, so passing size minus one covers every row except the last. The RecyclerView never learns that its item count grew, so the new rows may not be laid out and later updates can find the adapter inconsistent.

The fix is to record adapter.items.size() before addAll and then call notifyItemRangeInserted with that start and update.newItems.size(). The start has to be read before the append, or it would point past the new rows. Calling notifyDataSetChanged would also refresh the list, but it throws away item animations and rebinds every row, and the runner knows exactly which range was added. If newItems is empty, the insertion count is zero and nothing visible happens, which is correct. I will keep the existing comment that duplicates are not filtered and add a note about how the rows are announced.

Cases 0 and 3 are large blocks that do not belong here anymore. Case 0 recreates an activity and, on API 26 and 27, tries a reflected recreate through RecreateHelper with a lifecycle hook and follow-up DispatchRunnable posts. Case 3 builds an EmojiCompat typeface from a fetched font and reports the result to a listener. Both are removed along with the imports only they used: TypefaceFactory, Activity, Application, Context, Typeface, Build, Handler, WidgetRenderUtils, FontMetadata and MappedByteBuffer. Their callers probably dispatch this work some other way now, but I need to check that nothing still posts a TaskRunnable with id 0 or 3.

That check matters because any id without a case falls into the default branch, which loads a native ad. A stale caller using 0 or 3 would quietly start an ad load instead of failing. For the same reason the class comment can no longer say that ids outside 0 to 26 go to the default. It should say that any id without a case does.

Case 13 also needs a small update. ActionListener now comes from app.action instead of app.drawer, and its field is called target instead of host. The case still casts that field to ActivityPolicy and hides policyPanel. Other dispatch classes are dropping imports in the same way, so I should make sure the project compiles and that every other use of ActionListener uses the new package and field name.

A test for case 25 should give an ItemAdapter N items, register an adapter data observer, and run the task with M new items. It should check that exactly one insertion is reported, starting at position N with count M, and that no range-changed event is reported. It should also check that items ends up with N plus M entries in order, and that an empty newItems reports a zero-count insertion or nothing, without error. A separate check, or at least a search of the code, should confirm that ids 0 and 3 are no longer posted anywhere.